The page-change listeners in the app implement an interface called `cs` from `android.support.v4.view`, and their callbacks are named `a` and `b`. Nobody can tell which callback is which without digging. The listeners should be written against the support library's real pager listener interface, with its meaningful callback names. Behaviour stays the same.

FramePageChangeListener implements `cs`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`. The two overloads of `a` are told apart only by their parameters. Going by the bodies, `a(int)` marks a frame change pending on the switcher, so it is the selection callback. The three-argument `a` forwards position and offset to `handlePageScroll` and remembers them, so it is the scroll callback. `b` copies the scroll state into `scrollState`. That maps them onto `ViewPager.OnPageChangeListener`'s `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'm switching to the nested `ViewPager` interface rather than keeping `cs` under a local alias. Then the `@Override` annotations check against the real signatures. The same rename has to happen in the two `PageChangeListener` classes and in `CollageGallery`. `CollageGallery` holds a field typed `cs` and calls `a(pos)` by hand after `setCurrentItem`. Other references to `cs` probably remain elsewhere and need a search. Bodies stay untouched, including the comment about the fallback when no scroll offset was seen. A test should confirm that selecting a page still sets `frameChangePending` and that a scroll updates `lastPosition` and `lastPositionOffset`.